The SMS validation callback in RegisterAndLoginSMSValidateActivity keeps a single-use local that only holds the raw response string before it is parsed. Please tidy this so the handler reads more directly, with no change in behaviour for users receiving the SMS result message.

In onSuccess, the handler dismisses the progress dialog, copies responseInfo.result into a local named sendSmsValidateCheckResponse, parses it with JSON.parseObject to pull out the "data" field, decrypts that with encryptKeyTrim and signKeyTrim, then logs and shows the "result" field. The local is used exactly once, so it adds a name without adding meaning. I'll pass responseInfo.result straight into JSON.parseObject and keep everything else as it is.

The parse stays inside the same try block, so a null or malformed body takes the same path through whatever the catch already does. Order of operations is unchanged, and the dialog is still dismissed first. No other files change alongside this one, and nothing here depends on them. A test would feed a response whose "data" decrypts to a known "result" and check that the same text reaches the log and the message shown. A second case would feed a malformed body and check that it still ends up in the existing catch.